When a Bluetooth device connects or disconnects, the player activity only notes that the Bluetooth settings should be checked the next time it starts. It keeps no record of how many headsets that can carry audio over SCO are actually connected. Because of that, the check on start cannot tell whether a usable headset is present, so it cannot reliably offer to send speech over the headset. The app should track how many SCO-capable devices are currently connected, so a connected headset can be offered and used. Devices that are not headsets should not affect this.

Right now mBluetoothReceiver handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED the same way. It logs the event and sets checkBlueetoothSettingsOnStart to true, so the check runs in onStart() while the activity is visible. Nothing records which device the event was about. As a result the start-time check has no stored state saying whether an SCO headset is present. Connecting any ACL device, a keyboard for example, looks the same as connecting a headset.

I want to keep a persisted count in AppPreferences under PREF_PRIV_BLUETOOTH_CONNECTED. I prefer a count to a boolean because two headsets can be connected at once. If only one of them disconnects, a boolean would say none are left. Storing the value in preferences rather than a field means it survives the activity being destroyed, since these broadcasts can arrive while the activity is in the background. A small helper, countSCODevice, takes the intent and a delta of +1 or -1. It reads the device from EXTRA_DEVICE, asks BluetoothDeviceUtils.isSCODevice whether it counts, and only then reads, adjusts and writes the int. The checkBlueetoothSettingsOnStart flag stays set for both actions exactly as today.

Edge cases: a disconnect can arrive for a device whose connect was never seen, for example one connected before the app started. So I clamp the stored count with Math.max(0, …). I should check that isSCODevice copes with a null device, since the extra may be missing. The code that reads this preference on start still needs a look, to make sure it treats a count above zero as "headset connected". A test should send ACL_CONNECTED for a device whose class is a wearable headset, then restart the activity. It should expect the bluetooth_enable_ask dialog, and check that accepting it turns on the Bluetooth setting.